The user model is being reworked so that a user's origin (Facebook account, address-book entry, and so on) is read through one accessor. The contact picker row still asks for the origin the old way when it decides whether to show the presence indicator, whether to show status text, and what that text says. The picker should read the origin through the model's current accessor, with no change in what a row displays.

The picker row checks the user's origin in four places, each through User.getSourceType(). The presence-indicator binding makes the indicator visible for FACEBOOK users. The status-visibility logic first checks for FACEBOOK and shows status for a chat context, a new messenger contact, or online/pushable contacts. It then hides status for anything that is not ADDRESS_BOOK, and otherwise falls back to the two-line setting. bindStatusText takes the FACEBOOK branch before choosing between chat-context text and new-contact text. The User model now exposes the origin as getType(), still typed as UserSourceType. The builder still fills it through setSourceTypeAndId, so the values these comparisons see should be the same.

I'm changing only the accessor name in those four checks and leaving every branch and comparison as it is. The FACEBOOK equality, the ADDRESS_BOOK inequality, and the INVISIBLE case that keeps layout space all stay. I could wrap the check in a local helper, but with four short call sites a helper adds nothing. Other callers of the old accessor probably exist elsewhere and still need a look. The new model test should pin down that a user built with FACEBOOK and an id keeps its type and other values through a Parcel round trip. A picker-level check that Facebook and address-book rows still show or hide status as before would also help.